The online beacon command puts its beacon data into the advertising payload reversed, counting on the encoder to flip it back. Byte order is now meant to be kept as given everywhere, so the beacon should reach the air in exactly the order the user entered.

Right now DtCmdConfigureOnlineBeacon reads the beacon data, writes its length as the first byte, and then copies the bytes in reverse after it. A comment says the encoder reverses the field on the way out. That compensation no longer holds. PeerDeviceBuilder is dropping its reverse helper, so it now takes advertising data and response fields in the order they arrive. That probably means the encoder no longer flips these fields. If I leave the reversal in place, the beacon goes out with its AD structures backwards. The fix is a plain System.arraycopy of the data after the length byte.

I don't want to keep a reversal here and push an opposite one into the encoder. The point is to stop depending on hidden reversals. DtCmdAdvertisingSetup is different: its pane really does write last byte first, so that command reverses explicitly and says why in its own documentation. Nothing here changes the length prefix or the (hex length + 1) / 2 sizing. A test should pin down that the ACI_GAP_UPDATE_ADV_DATA payload is the length followed by the beacon bytes in their original order, including odd-length hex input.